The recommendation ranking screen is out of step with the rest of the ranking screens: it still calls the movie-detail launcher, the toast helper, the recommendation-list endpoint and the connectivity check by names the other ranking pages no longer use. It should use the same shared entry points as its sibling pages, so the app builds and all ranking tabs behave the same way.

This fragment is the odd one out. Its item click opens the movie detail with MovieDetailActivity.launch and shows errors with ToastUtils.show. Paging calls getFilmApi().getRecommendRank(offset). The error handler picks between the no-network and server-error views through AppUtils.isNetworkConnected. The sibling fragments (MovieRankFragment, OriginalRankFragment, KStarOriginalFragment) already use MovieDetailActivity.start, ToastUtils.showToast and AppUtils.isNetworkAvailable, and the film API list calls there use the list-style names. So I'll switch this fragment to start, showToast, getRecommendList and isNetworkAvailable. I won't add compatibility aliases in the utilities, because that would keep two names for one thing. I still need to confirm that getRecommendList takes the same offset argument and returns the same entity type, so the subscriber chain and appendItems stay unchanged.

The behaviour itself doesn't change. For a position above 0, a base_id above 0 still opens the detail and logs the "rankingList_Recommendation" event. Otherwise, for a position above 0, the user gets the error_movie_rec toast, and a click at position 0 does nothing. A non-success response still toasts entity.getMsg(). Connectivity is still checked at the moment of failure. A test should check these points: the detail screen opens only for a positive base id at a position above 0, the right toast appears otherwise at those positions, and a timeout, connect or unknown-host failure shows no_network when offline and server_error when online.